The emergency-call dialog's call button still uses unclear helper names: a cryptic null-check helper, an old event-type import and a logging call with defaulted-argument plumbing. It should use the standard Kotlin null checks and the activity's current event-storing API, so this listener reads clearly and builds against the updated event model.

Right now the emergency-call listener checks the captured activity with h_2.e, reads MainActivity.NO_FLAGS into an unused local, and records EventType.EMERGENCY_CALL through BaseActivity.logEvent$default with a mask argument. It then builds an intent with the "com.android.phone.EmergencyDialer.DIAL" action and calls setFlags(268697600). The sibling listeners (cancel, open, logout) and the base observers are being moved to Intrinsics.checkNotNullParameter, Event.EventType and the activity's storeEvent, with the constant now named SHOULD_LOG_OUT. This listener has to follow, or it will no longer compile against those names. The neatest fix is to call this_$receiver.storeEvent(Event.EventType.EMERGENCY_CALL, null) directly, rather than keeping a static defaulted wrapper.

The order has to stay as it is. The event is stored before the dialer intent is built and started, so the call is recorded even if starting the activity throws. The intent action and the setFlags value stay unchanged. A test should pin down three things. Pressing the button stores exactly one EMERGENCY_CALL event with a null payload, before the dialer starts. The event is still stored when startActivity throws. The intent's action and flags are unchanged.